In the 3D skin editor, edits made while a skin texture upload is still in progress can be lost, so the preview keeps showing stale texture data. Any such edit should trigger one more upload, so the rendered skin always matches the latest bitmap.

When an upload finishes, the completion path clears the pending-redraw state. It then decides whether to upload again by calling `hasPendingUpload(Editor3DActivity.this)`. Meanwhile, `scheduleUpdate` sets `metricsDirty`, not a flag tied to texture staleness, and `pushBitmapToRenderer` sets nothing before calling `uploadSkinBitmap`. So an edit that arrives mid-upload probably leaves no mark that this check reads. The comment there promises one more upload, but that likely never happens, and a render of old pixels follows. What `metricsDirty` is meant to drive is unclear, and I still need to check whether anything else depends on `scheduleUpdate` setting it.

I'll use `isDirty` as the single staleness signal. Both `scheduleUpdate` and `pushBitmapToRenderer` set it before uploading, and the completion path checks it instead of `hasPendingUpload`. One risk needs checking: `uploadSkinBitmap` must clear `isDirty` when it snapshots the bitmap. Otherwise the completion callback would re-upload forever. A test should cover two cases. An edit during an in-flight upload should cause exactly one extra upload, ending with the newest bitmap. With no edits, a finished upload should go straight to render.